In a portrait frame, the video recorder's camera preview is stretched. The surface is scaled by different factors horizontally and vertically, so it ends up far taller than the camera image and overflows the frame. The preview should keep the camera's aspect ratio so what users see matches what they record.

The preview sizing code in RecordVideoActivity derives x_scale and y_scale by dividing the surface width and height by the preview height (480). It applies x_scale to the width and y_scale to the height. For a 1080x1920 frame that makes the surface 1080 wide and 640*4.0 = 2560 tall, so the image is squashed out of proportion and spills past the bottom. The fix is to scale the height by x_scale as well. The surface then becomes 1080 by 1440, anchored top-left, and the aspect matches the camera. I'm keeping the width-driven fit rather than fitting by height, because fitting by height would overflow sideways. I'll also update the explanatory comment.

While in this file, the camera-switch branches duplicate stop, release and null. They should call stopPreview() instead. That helper probably does the same teardown, but it still needs a look. The test lays out camera_frame at 1080x1920 and checks that camera_view's layout params are exactly 1080 by 1440.